When one archive fails to index during a WebMonitor `-update` run (for example, a two-column text collection whose entity lines have no start column), the whole process exits without reporting the failure properly. It also leaves `write.lock` behind in the index directory, so later updates are blocked. The failure should be reported as an error, and the index should be unlocked.

In `update()`, the lock check and the final unlock both use `indexPath`, while the writer is created on `getIndexFile()`. These probably name different locations, so the check and the unlock look at a directory other than the one that holds the lock. The inner handler catches only `IOException`, so a runtime failure while parsing a malformed collection escapes the error reporting and the close logic there. The outer handler is worse. It calls `System.exit(0)` right after logging, so the `indexwriter.close()` and `IndexReader.unlock` code that follows never runs, and the process ends with status 0.

I'll use `getIndexFile()` consistently for the lock check and the unlock. I'll widen the inner catch to `Exception` so parse errors are counted in `PARSINGERROR` and reported like I/O errors. I'll drop the `System.exit(0)` so the cleanup runs. A test should run `-update` on a config pointing at a broken ner.txt. It should assert that the "Indexing doesn't complete correctly" error appears and that no `write.lock` remains under the archive's index directory.